When a user scans a barcode on the settings screen that isn't one of our app-id codes, the app crashes. Examples are a plain product barcode, text that isn't JSON, or JSON with no usable appId. Any such scan should instead show the existing scanning error message, with the scanned value in it, and leave the user on the settings screen. A valid app-id code should still restart the app with that id.

In SettingFragment's scan result handling, the code passes barcode.displayValue straight to Gson as a ScanAppIdDataDto. It reads appId and calls Integer.parseInt before calling lunchSplashScreen. Nothing guards any of these steps. A value that isn't JSON, such as an EAN number like 4006381333931, probably makes Gson throw, though that needs a check. If appId is missing, or the input gives Gson nothing to parse, the DTO or the field ends up null. A non-numeric appId makes parseInt throw NumberFormatException, and so does a null string. I'll wrap the parse, extraction and launch in one try block and catch JsonParseException and NumberFormatException together. For a null DTO I'll pass null to parseInt so it falls into the same catch. That keeps a single error path instead of scattered null checks. The catch shows the barcode_error string formatted with the scanned value, the same message the failed-scan branch probably already uses.

The test should scan a product code on the settings activity and assert the toast reads "Error while scanning: 4006381333931". It should also check that no activity starts. After that, scanning {"appId":"317"} should start the splash screen with app_id 317.